When the parser delivers the sell-channel text of a barcode search reply in more than one piece, the item can end up with the wrong channel label. For example, "Sold in Stores" split mid-text should still read "in stores only". Correct labels matter because they tell users where an item can be bought.

In the `_isSellChannel` branch, the handler maps the raw text to a label: "Sold in Stores" becomes "in stores only", "online" becomes "online only", and anything else becomes "in stores & online". It does this by writing the label back into `this.value`. `this.value` is probably the text joined from the chunks so far, with each later chunk appended to it. Suppose "Sold in " arrives first. That partial text maps to "in stores & online" and replaces the raw text. When "Stores" is then appended, the joined text no longer matches anything, so the result stays "in stores & online".

My fix is to compute the label in a local variable and pass that to `setSellChannel`, leaving `this.value` as the raw joined text. Each chunk may produce an intermediate label, but the final call sees the full text. Null text still maps to "in stores & online", and the other branches keep reading `this.value` unchanged.

A test should split "Sold in Stores" and "online" across chunks and expect "in stores only" and "online only". It should also check that single-chunk input still maps the same way.